The subscription billing library we depend on has a new version, and its delegate API has changed shape. Our billing client wrapper no longer compiles against it. Parameter names for setup and for starting a subscription are different. Starting a subscription now expects an entitlement-polling configuration. The billing-readiness check is exposed differently. Please bring the wrapper in line with the updated library so the app builds again. Setup, purchase flow and readiness checks should behave as they do today for callers of the wrapper.

The wrapper calls `subscriptionDelegate.setup` with named arguments such as `subscriptionInfoList`, `realmId`, `purchaseCompleteCallback`, `setupCompleteCallback` and `existingPurchaseListener`. It calls `startSubscription` with `activityContext`, `skuToPurchase`, `playStoreCallback` and `purchaseCompleteCallback`, and it reads `isBillingClientReady` as a property. The upgraded library renames these to `supportedSubscriptionsInfo`, `authID`, `onPurchaseComplete`, `onSetupComplete`, `onExistingPurchasesListener`, `activity`, `skuId` and `onPlayStorePurchaseComplete`. It also turns `isBillingClientReady` into a function, so each call site breaks.

I keep the wrapper's public signatures as they are, including `startBillingSubscription(activityContext, skuToPurchase, isOptToBuyNow)`, so callers elsewhere don't need to change. Only the arguments passed to the delegate get remapped. The realm id still goes into the slot now named `authID`. I'm assuming the library means the same identifier there; that is worth confirming.

For the new `pollingEntitlementChangeConfig`, I pass `null`. Nothing in the wrapper polls for entitlement changes today. I'm assuming `null` means no polling, which matches current behaviour, but the library's handling of `null` still needs a look. The callback factory methods (`createPurchaseCompleteCallback` and others) may need their return types adjusted if the library changed the callback interfaces too. That also needs a check.

A test should confirm that setup passes the realm id and data layer through, and that `startBillingSubscription` forwards the sku and `isOptToBuyNow` correctly. It should also confirm that `isBillingClientReady()` reflects the delegate's result.